The cache interceptor's header merge calls StringsKt without importing it, and passes extra trailing arguments to startsWith that the standard three-argument helper does not take. It should use the standard Kotlin string helpers, as other files in the project are moving to, so that the check compiles cleanly and still drops cached 1xx Warning headers.

When the interceptor merges cached and network headers, it drops any cached header named "Warning" (case-insensitive) whose value starts with "1". The StringsKt used here has no import, so it is unclear which class it resolves to. The startsWith call also takes a trailing 2 and null, which the plain startsWith(value, prefix, ignoreCase) form does not accept. Other files are already swapping their local string helpers for kotlin.text.StringsKt, so I add that import and use the three-argument startsWith with ignoreCase false. That keeps the check the same as before instead of adding another wrapper. The equals("Warning", name, true) call already fits the standard signature and stays as it is.

The behaviour should not change. The prefix match stays case-sensitive, and an empty Warning value does not start with "1", so it is kept. The files not yet seen probably need the same import and call change. A test should check that a cached "Warning: 110 …" is dropped, a cached "Warning: 299 …" is kept, and that the name matches regardless of case.